The Idlix loader is out of step with the shared loader contract and the model classes that the other sources are moving to. Its overrides and the named arguments it passes to Anime, Episode and LinkPlay use old names, so it no longer lines up with the base class. Its play link is also flagged as a download instead of an embedded page. Idlix should follow the same contract as the other loaders, so it builds and plugs into search, episode listing and playback like the rest. Its parsing should stay as it is.

Right now IdlixLoader overrides canMerge, canReplace, prepareAnime, fetchLinks and getEpisodes. It builds Episode with url, ep, season and number, builds Anime with src, and marks its single LinkPlay with isDownloading = true. The other loaders are being aligned on one set of names: fetchAnimeDetails, emitEpisodeLinks and fetchEpisodes for overrides, id/title/season/episode for Episode, and animeSource for Anime. A LinkPlay that comes with a referer is marked isEmbed. Idlix has to use the same vocabulary or it stops matching Loader.

The fix is a straight rename, with no change to behaviour beyond the link flag. canMerge and canReplace become sameTitle and sameId. Both still return true. prepareAnime becomes fetchAnimeDetails and still hands the anime back unchanged. fetchLinks becomes emitEpisodeLinks. getEpisodes becomes fetchEpisodes. In the episode builder, the episode page url goes into id and the episode text into title. Its integer value goes into episode, and season stays as it is. The search result passes source as animeSource. The server link keeps its tag and referer = url but is flagged isEmbed = true. Since it is a page that needs the referer rather than a direct file, isDownloading was probably the wrong flag.

I am leaving the HTML parsing and the HTTP calls alone. episode.toInt() still runs inside the existing try, so non-numeric episode text behaves as before. Base-class defaults for sameTitle and sameId still need a check against these always-true overrides. A test should confirm the loader compiles against Loader. It should also check that fetchEpisodes fills id, title and episode from the parsed page, that search results carry animeSource, and that the emitted link is marked embed with the page url as referer.